The order detail screen has fallen behind the rest of the app and needs to work with it again. The reward dialog's callback has changed shape. The recharge button, the payment button and the "book again" routing still point at old screens or old intent helpers. For chronic-disease follow-ups and for injections or infusions, rebooking should open the to-door booking form. The order detail also goes stale when the user comes back to the page. Finally, the served-times area should use the nurse service record. Users should see current data and reach the right screens.

Today the reward button passes showRewardDialog an IRespCallBack with two methods. onFinish(result) forwards the string to submitReward, and onFailur dismisses rewardDialog. That callback now has one method, onResponse(int code), which returns a boolean, so the anonymous class no longer fits. I will treat code 0 as confirm and read the amount from rewardDialog.editText. Any other code dismisses the dialog, and I return true in both cases. I should check that the reward dialog really exposes editText as a reachable field. If the text is empty or not a number, submitReward still sends it as it is, the same as before.

Several destinations have been renamed or replaced. The recharge dialog still starts RechargeActivity, and clickGotoPay calls OrderPaymentActivity.newIntent. Both need to follow the current recharge screen and the payment activity's current factory, buildIntent, which takes the same arguments. For rebooking, "慢病回访" goes to AppointmentMessageActivity, and "打针"/"输液" go to InfusionActivity. Both branches should open AppointmentChineseMedicineTherapy, the to-door booking form. "排队挂号"/"陪诊挂号" stay on AppointmentRegistrationActivity. The "中医理疗" branch I leave as it is.

The staleness comes from where loadOrderDetail runs. In the service-times part of the detail handling, any status other than "2" calls loadOrderDetail again from inside the detail flow. That is the wrong request there, and it can loop back into itself. I will make that branch ask for mAppClient.getNurseServiceRecord(orderId) instead, with its own success and error handlers, OrderDetailActivity$4 and OrderDetailActivity$5. Why they have those names is unclear, but they must exist as classes in this package and take the activity. Status "2" still shows "已服务" plus serviceTimes. loadOrderDetail then moves into onResume, next to loadPayInfo and the sign-info request. The detail then refreshes every time the user returns, for example after paying or recharging. If onCreate also loads the detail, the first open makes two requests. I need to check for that, and remove the earlier call if it is there.

Because those handler classes, and probably others, live outside this class body, they need to call back into it. So submitReward, showRechargeDialog, showCheckImages and playVoice go from private to package-private. Making the whole flow private again is not possible while the handlers are separate classes. Package visibility is the narrowest level that still works. For the share path I want a static helper that uploads an image with mAppClient.uploadPic(activity.userId, path) and binds the result to handlers OrderDetailActivity$22 and $24. For that, userId and mAppClient must be reachable from the same package. I also add the fields keyword, pendingTag and recordTag for the collaborating classes. Nothing in this class reads them yet, so I need to confirm who uses them.

Other code has to follow. The handler classes named above must exist with matching constructors. ChargeActivity and AppointmentChineseMedicineTherapy must be in the manifest. AppointmentChineseMedicineTherapy should accept whatever extras the rebooking intent carries, and that still needs a look, because it was written for "中医理疗". Anything else that still calls OrderPaymentActivity.newIntent or the old two-method callback will break the same way, so I should search for those too.

Tests should pin down the following. Reward code 0 submits the typed amount, and any other code only dismisses. The recharge confirm button opens the new screen. Each service string routes to the expected activity. onResume triggers a detail reload. Status "2" shows the served count without asking for the nurse service record, and other statuses make exactly one getNurseServiceRecord call and no recursive detail load.